The selection callback routes each value through two static helpers on ODSSelectionInteractor instead of calling the interactor directly. It also depends on the root module only to cast the back-press value. The callback should call the interactor's own listener and action handling directly, without that root dependency.

Right now, selector 0 casts the incoming value to RootInteractor.BackPressManager and passes it to ODSSelectionInteractor.handleBackPress. Every other selector casts the value to a Pair and hands it to handleActionsEvent. So this class imports from the root ribs package only for that one cast, and the real work sits behind static indirections. I want the back-press branch to call interactor.getListener().onBackpress with interactor.getSelectionHasChanged(). That ignores the emitted value, so the BackPressManager cast and its import can go. The default branch should unpack the Pair itself and call interactor.manageActions, casting the first element to ODSSelectionView.ACTIONS and passing the second through as the payload.

To make that work, manageActions has to stop being private in the Kotlin interactor. I still need to check whether the two static helpers become unused and can be removed. A non-Pair value still throws ClassCastException, so I'll update the comment to say so. A test should check that selector 0 calls onBackpress with the current selectionHasChanged flag, and that a Pair reaches manageActions unchanged.